Several predicate lambdas in MatchReplayHelper still cast their parameter by hand, for example ((MatchReplayRecord) bean).containsVid(...) and ((IVideoInfo) bean).getVid(). They are passed to CollectionUtils.indexOf and CollectionUtils.get over lists that are already typed as MatchReplayRecord records or as the highlight video list. The casts make the lookups harder to read and would hide a type mismatch if a list's element type changed. The lookups should rely on the collection's element type and behave exactly as they do now.

Today four lambdas cast their `bean` parameter before using it. Three go to CollectionUtils.indexOf or CollectionUtils.get and cast to MatchReplayRecord before calling containsVid: one in the current-index search over recordList, one in getMultiLangVideoByVid, and one in getLangName. The fourth is the highlight search over myHlList, which casts to IVideoInfo before comparing getVid() with currentVid via TextUtils.equals. Where the list is a List<MatchReplayRecord>, as the method signatures show, the lambda parameter should already be inferred as MatchReplayRecord, so the cast adds nothing. If the element type ever changed, it would turn a compile error into a ClassCastException at runtime.

My plan is to drop only the casts and keep every null check and comparison. I rely on CollectionUtils.indexOf and get taking a generically typed predicate bound to the list's element type. I believe that holds, but I still need to check its signature. For myHlList, `bean` must infer to a type that exposes getVid(). That depends on myHlList's declared element type, which I need to confirm compiles once the IVideoInfo cast is gone. The other option is to keep the casts or annotate the lambda parameter type explicitly. That would be redundant, so I prefer plain inference and leave the rest of the methods as they are.

Behaviour stays the same. The null guards remain, so null entries are still skipped. Index bounds are unchanged, including currentRecordIsLast and the currentIndex+1 lookup for nextInfo. getLangName still searches only records. A test should pin down that getMultiLangVideoByVid and getLangName return the same record and language for a matching vid, and null for a missing vid or a list with null entries. It should also check that the next-highlight lookup still returns the following item, and null when the current vid is last.